The weather day screen has fallen out of step with the rest of the app's mood and utility code. The mood calendar and the network stats screen now share one mood diary, one status bar helper and one way of reaching the application object. This screen still uses its own older helpers. As a result, its "edit mood" button may look for the day's entry somewhere other than where the calendar reads and writes it. The button should open the saved entry for that day, with its mood and note, when one exists, and the mood editor otherwise. The status bar and the date and weekday labels should behave as they do now.

Today the fragment gets the day's mood from `MoodDataManager.getInstance().getMoodRecords()`. It matches entries with `getDate() == localDate` and passes `getMood()` and `getDetail()` on to `MoodRecorderActivity`. The mood calendar screen is moving to a single preferences-backed diary whose records expose `date`, `mood` and `text`. If this fragment keeps the old manager, the two screens can disagree about whether a day has an entry. So I will point the button's lookup at the same store through `getInstance().loadMoods()`. The `firstOrNull` match on `localDate` and the branch that starts `MoodEditActivity` with `weatherMood` when nothing is found both stay as they are. An empty diary loads as an empty list, so that fallback still works. If a day has two entries, the first one still wins.

The other two changes are for consistency. `setupFragmentStatusBar()` becomes `StatusBarUtil.setStatusBar(this, false)`, which is the call the net stats fragment now makes in `onViewCreated`. `SuperPowerApplication.p()` becomes `getApplication()` in the lazy `weekArray` and in `setupDate`, matching the other screens. I could keep small adapters so the old names keep working. But the sibling screens are switching to these exact names, and a second path is exactly what let the data drift apart. Whether `MoodDataManager`, the extension helper and `p()` have any callers left still needs a look before anything is deleted.

A test should save a record for a chosen date, open the fragment on that date and tap the button. It should assert that the recorder opens with the stored mood and text and a `Date` at the start of that day in the system zone. A second case, with no record, should assert that the editor opens. A quick check should also confirm that the day, month and weekday labels render as before.